The composable that lays out the skill file browser reads two composer fields directly, compoundKeyHash and inserting, while it builds its column and its horizontally scrolling row. Those fields are meant to be reached through the composer's accessors, not read as raw fields. This file, and the other screens that build layout nodes the same way, should all read this state through the accessors. Then the node setup no longer depends on how the composer stores it internally, and behaviour stays exactly as it is now.

Right now the column and the row in SkillFileBrowser follow the usual node-building sequence. Each one computes a key hash with Long.hashCode(composer.compoundKeyHash), takes the current composition local map, and materializes its modifier. It then calls startReusableNode and checks composer.inserting to choose between createNode(factory) and useNode. The column stores that check in a local called inserting. The row puts composer.inserting directly in the if condition. Both are direct field reads on the composer. The composer exposes this state through getCompoundKeyHash() and getInserting(), so the code should use those instead of the fields.

My fix is to swap each field read for its getter and change nothing else. The hashing stays the same, the local variable names stay the same, and the create-versus-reuse branch keeps its structure. I am not moving or caching the inserting check, because it is read right after startReusableNode. The getter has to be called at that same point so it sees the state for the current node. The row reads it again on its own rather than reusing the column's local, and I keep it that way.

The same pattern appears in AgentQueueScreen, MenuItemsContent, ComposableLambda and QuestionFormContent, and they need the same edit. Other files probably do too, so a search for any remaining .compoundKeyHash or .inserting reads is worth doing. For testing, the file browser should compose the same way on first composition and on recomposition. A node should be created only while inserting and reused after that, and the key hash passed to the node setters should be unchanged.